The horizontal-scroll layout modifier used by the text field cannot be used as a normal Compose modifier today. It implements an interface with unclear names, takes constraints as a raw Long, and calls measurement and layout helpers whose purpose can't be read from the code. It should behave as a standard Compose layout modifier with the usual typed measure signature, so that it fits in a Modifier chain and can be reviewed and tested like any other layout code. Its measuring behaviour must not change.

Right now `HorizontalScrollLayoutModifier` implements `l2.z_2` and overrides `c(scope, measurable, constraints: Long)`. Every read of the constraints wraps the Long in `Constraints(constraints)`. The intrinsic width comes from `measurable.d0`, measuring is `measurable.f`, the result is built with `scope.A`, and widening the constraints goes through `k3.a_2.b(constraints, 0, Int.MAX_VALUE, 0, 0, 13)`. All these names are unclear. The logic itself is plain. If the child's max intrinsic width at the incoming max height is below the incoming max width, the child is measured with the constraints as given. Otherwise it is measured with an unbounded max width. The reported width is the smaller of the placeable width and the incoming max width, and the height is the placeable height.

I plan to implement `LayoutModifier` directly and override `MeasureScope.measure` with `Measurable` and a typed `Constraints`. The comparison becomes `maxIntrinsicWidth` against `maxWidth`. The widening becomes `constraints.copy(maxWidth = Int.MAX_VALUE)`, which I read as the meaning of that opaque call: only max width is set and the rest keep the incoming values. The result goes through `layout(...)`. `placementBlock` then has to take a `MeasureScope` and a `Placeable` and return `Placeable.PlacementScope.() -> Unit` so that `layout` accepts it. Its body is still empty, so the child is never placed. That needs a separate look.

Callers that build this modifier by hand, or that depend on the old interface, probably need updating too. A test should pin down the behaviour. Content narrower than the max width is measured with the original constraints. Wider content is measured unbounded, but the layout reports exactly the incoming max width. Height always follows the placeable. The test should also cover intrinsic width exactly equal to max width, which falls into the unbounded branch because the check is strictly less than.